The REST dispatchers set response status codes as bare integers such as 200 and 201 when creating or purging artifacts. These magic numbers hide intent and differ from how HTTP methods are already referenced. The codes should be expressed through the project's named HTTP status values, with behavior unchanged.

In FeedDispatcherParent, the artifact-creation path builds a Response, sets a Location header from getRestLinkBuilder().buildArtifactEntryHref, and then calls setStatusCode(201). The purge path calls purgeArtifact, sets an Atom entry Content-Type and then calls setStatusCode(200). The numbers are correct, but they are literals, and a reader has to know that 201 means Created. The project already has org.hp.symphony.rest.http, which supplies HttpMethod elsewhere, so I'll use HttpStatus from that package. The calls become HttpStatus.CREATED.getCode() and HttpStatus.OK.getCode(). Response.setStatusCode still takes an int, so nothing outside these calls has to change.

I'll make the same replacement in EntryDispatcherParent and AclXmlDispatcher so the dispatchers stay consistent, and add the import in each file. I should confirm that the getCode() values are exactly 201 and 200. A test should check that creation still returns 201 with its Location header and that purge returns 200 with the Atom entry content type.